The background wallpaper-restore path in BackgroundTask3 depends on WallpaperUtils helpers whose names do not say what they check. It is hard to tell what gates the restore, which file locations count as acceptable, and what the final apply step commits. Anyone auditing why a restore was skipped or applied has to read each helper to find out. The wanted outcome: the restore works exactly as it does now, but every check reads as what it really tests, so the skip conditions are clear at a glance.

Today the restore block runs only when the task is not stale and WallpaperUtils.isRestoreDisabled() is false. It then requires the applied path and id to match the recorded state, the applied file to exist, both files to pass "managed" checks, and the applied file to resolve canonically to the stored path. Otherwise it breaks out of the labelled block with deferred still false. For a standalone wallpaper it also calls isStandaloneWallpaper. For a theme, after the move succeeds, it calls applyThemeWallpaper. As I understand the helpers, these names are misleading. The gate is probably about whether a surface effect has been released, not a general restore switch. The applied-file check is probably a files-directory containment test. The source check asks whether the file can be recovered from. The standalone check compares against the current wallpaper file. The apply call commits the recorded wallpaper rather than re-theming.

I am renaming the helpers in WallpaperUtils to isSurfaceEffectReleased, isInsideFilesDir, isRecoveryCandidate, isCurrentWallpaperFile and commitAppliedWallpaper, and updating this call site. I am not adding wrappers under the old names, because a leftover alias keeps the misleading reading in use. Every other caller of the old names has to be updated in the same change, and I still need to search the project for them. Argument lists and the order of the checks stay as they are. The short-circuit order still matters: the isFile check runs before the containment test and the canonical-path call.

A test should show that the restore outcomes do not change: each mismatch still leads to break restore, and the theme and standalone branches still apply under the same conditions.